When the app's update check finishes after the user has already left or closed the main screen, it still tries to show the forced-update dialog on an activity that is gone. That can crash the app or leak a window. The version check should also release its network resources once it has read the response.

Right now the background update check in MainActivity opens an HttpURLConnection and reads the body with readText(). It never closes the reader and never disconnects the connection. It then parses the JSON, and if latestVersionCode is greater than currentVersionCode and forceUpdate is set, it posts showForceUpdateDialog(updateUrl) through runOnUiThread. The problem is that the thread runs on its own schedule. By the time the runnable reaches the UI thread, the activity may be finishing or destroyed, and building a dialog on a dead window is exactly what I want to avoid.

The simplest fix is to check the activity state inside the posted runnable. If either isFinishing or isDestroyed is true, I skip the dialog. Checking before posting would leave a race, so the check goes inside the runnable. For cleanup, I wrap the read in use { } and call disconnect() right after reading. The test helper launch needs an option to finish the activity before setup. With finish enabled, a forced-update response must produce no dialog, and a normal launch must still show the non-cancelable dialog.